The tips dialog's fields now have consistent names (a message text and a single listener), but the chairman title-modify fragment still uses the old names. It no longer compiles, and the "job 0" confirmation prompt cannot be set or answered. It should use the dialog's current fields.

When nothing is selected (adapter.selectedPosition == -1), this fragment closes the keyboard and sets the confirmation text on tipsDialog.messageView. It then assigns an anonymous OnTipsConfirmListener to tipsDialog.confirmListener. The TipsDialog component now exposes the prompt as messageText and the callback as listener. It has no messageView or confirmListener, so both references break. The same renaming is happening across other dialog callers, such as the share-information activity, which now uses messageText and listener.

I'm only renaming the two field references. The anonymous listener stays as it is, including its confirm() body that checks for a ChairmanFragment parent, the finalInfo copy, and cancel(). The dialog's buttons dismiss it before calling the listener, so the callback timing should stay the same, though that is worth confirming. Other fragments that use TipsDialog probably still need a look. A test should check that the confirm text appears in messageText and that pressing confirm reaches the listener's confirm().